The orders list observer is out of step with the orders fragment and view model: it reads a paged orders stream and a preferences field by names that no longer match their API. The list needs to be fed from the view model's real paging stream, and preferences read through the fragment's accessor. The existing scroll-restore and reset behaviour must stay exactly as it is.

Today ObserveOrdersJob collects viewModel.ordersFlow, tied to the view lifecycle at STARTED, and hands each PagingData to ordersAdapter. It then reads "from_orders_card" and "order_id" from ownerFragment.prefs. These references probably no longer resolve, because sibling helpers are being moved to the members the fragment and view model really expose. The paged orders appear to come from paymentBlocks, which is an unclear name but the one I need to use. Preferences appear to come from getSharedPreferences(). I am only rebinding names, not restructuring the job, so the lifecycle gating and collectLatest stay as they are.

The behaviour has to be preserved exactly. The list scrolls to the saved "order_id" position with offset 0 only when "from_orders_card" is true, and the default position is 0. A null CustomLayoutManager is still skipped quietly. "order_id" is zeroed whether or not a scroll happened, and "from_orders_card" is never cleared. I still need to check that getSharedPreferences() returns the same preferences store that prefs pointed to. A test should cover two cases. With the flag true, the list scrolls to the stored position. With the flag false, nothing scrolls. In both cases "order_id" ends at 0 and the flag is left untouched.